Touch handling in the menu and level-select screens is hard to follow because the shared state it writes on the renderer carries misleading names. The field holding the touch action is called gameState. The touch X coordinate is levelIndex, the tap kind is difficulty, and the tap coordinates are dragX and ammo. The menu scroll fields are named like camera pitch, roll and bob, and a local drag marker is just bool. Anyone reading or testing the menu logic has to reverse-engineer these meanings. Rename them so each name says what the value holds, without changing behaviour, and update every user, including tests.

Right now the touch view's handleTouch writes several public renderer fields on each MotionEvent. In screen modes 6, 2 and 4 it stores 2, 1 or 3 in renderer.gameState for down, up and move. It puts the truncated X in renderer.levelIndex and Y in renderer.touchY. On ACTION_UP, if no drag was seen, it sets renderer.difficulty to 2 for a hold over 500 ms and to 1 otherwise, with the position in renderer.dragX and renderer.ammo. A private boolean named bool records whether a drag happened. In mode 6 any nonzero offset counts as a drag. In mode 2 the offset has to exceed 14 pixels in either direction.

Mode 2 also scrolls a two-page menu. Horizontal drags set cameraPitch to deltaX over screenWidth/5 and subtract it from camX. Vertical drags set cameraRoll to deltaY over screenHeight/4. That value is subtracted from bobX when flag is true, or from bobY otherwise. bobX is clamped to [-1.5, 1.5] and bobY to [-0.93, 1.6]. The upper clamp applies only to the axis that flag selects. camX is clamped below at -2.15 and capped at 7.0 only while flag is false. flag becomes true when camX is below 3.5, and cameraRoll is zeroed whenever flag switches.

None of these names fits its role. gameState holds a touch action code, not game state, and levelIndex is an X coordinate. difficulty is a tap kind, and dragX and ammo hold tap coordinates. cameraPitch is a per-event pan step. cameraRoll behaves like the menu scroll velocity, and the renderer's drawMenuFrame zeroes it on touch-down and on a tap. bobX and bobY are the scroll offsets of page one and page two. flag means "currently on page one". I'll rename them to touchAction, touchX, tapKind, tapX and tapY. The scroll fields become panStep, scrollVelocity, pageOneScroll, pageTwoScroll and onPageOne, and the local marker becomes dragged.

I could add comments or wrapper accessors instead of renaming. But the fields are already public and read directly across classes, and comments would leave every call site still saying gameState and ammo. A straight rename is the least code and keeps the numeric codes unchanged. It also keeps the GameState static flags and the mode-specific drag thresholds as they are. I'll reword the existing comments in this file to use the new names, for example the note about which axis's upper bound applies.

Everything else that uses these fields has to change with them. In the renderer that means the field declarations and the reset that zeroes gameState. drawMenuFrame compares gameState against 1 and 2, passes levelIndex to hitTestSprite, and compares difficulty against 1. The display object reads GameRenderer.instance.difficulty to choose the shorter timer. The menu test fetches "flag" by reflection. That string lookup is the easy one to miss, because the compiler won't catch it. There may be other reflective or string-based lookups in tests that I still need to search for. I also need to check for any remaining uses of the old names such as cameraPitch or bobY in the renderer's drawing code.

There are edge cases to keep intact. The mode 6 and mode 2 tap logic still reports only when dragged is false. The 500 ms boundary still uses a strict greater-than. The asymmetric clamps, including the identical branches under altPitchLimits, must stay exactly as they are. This is a rename, not a behaviour change.

For tests, the existing drag-and-page-tabs test should keep passing once it reads "onPageOne". After a 750-pixel drag onPageOne should be false with camX near 5.6, and tapping the first tab should bring it back to true with camX at 0. It would also be worth pinning that a short hold yields tapKind 1 and a long hold tapKind 2, with tapX and tapY set. The test should also check that in mode 2 a move of 14 pixels or less still pans but leaves the tap intact.